On the news and video detail screens the loading spinner can stay up forever. When the backend request fails, for example with a 401, the article details, video details, deep-linked video and video series screens give no feedback: the spinner keeps turning and nothing tells the user what went wrong. Also, a news article with no related items never shows its content, even though the details loaded. The spinner should always end, and a failed load should show the usual "no internet" message.

Today the error listeners on the Volley requests in News_Details, Video_details and Video_details_deeplink do nothing. Video_series only logs the error. So a failed request leaves ll_progress visible for good. In News_Details the success path is broken too. The title, date and other fields are filled in, but sv_main is shown and ll_progress hidden only inside the `features.length() > 0` branch. An article with zero features stays behind the spinner, and the existing comment even says so.

For the success case I'll move the two visibility calls after the features branch, so the related list is still filled only when there are features. I'll rewrite the comment to match. For the failure case, each error listener should hide ll_progress and show a toast with R.string.nointernet. That is probably the string the app already uses for connectivity problems, so it reuses familiar wording instead of adding a new message. I'm leaving sv_main hidden on error, since there's no content to show. Centralising this in a shared helper is tempting, but these are four separate activities with their own inline listeners. A two-line fix in each is smaller and easier to check.

Tests go in DetailsTest. The first trims the backend's "news" array down to the entry with id "4" and checks that the article loads. The spinner must be GONE and the title text set. The second makes every backend call fail with 401 and opens all four screens, including the deep link. It then waits for each spinner to go away. It pins down exactly four toasts, the latest one being the nointernet text, and exactly four backend hits, so no screen retries or fires extra requests.